The project-details wizard page can fail when the toolchain table has rows but none is selected, because saving the chosen toolchain assumes a selection exists. It also breaks when the model's toolchain id has no entry in the version map, since the version list then becomes null. Both cases should be handled without errors: save nothing when nothing is selected, and treat an unknown id as having no versions.

Right now saveSelectedToolchain checks tableToolchains.getItemCount() > 0 and then reads getSelection()[0]. A single-selection table that has items but no selected row returns an empty array, so that index fails. The comment relies on fillToolchainsList always selecting a row, and that is a fragile promise. Testing getSelectionCount() > 0 guards the exact thing being indexed, so I'll do that and delete the comment that defends the old assumption. The other choice would be to keep the item check and add a length check on the array. That repeats what getSelectionCount already tells me.

In the version-list code, mapToolchainToVersions.get(tcId) returns null for an id with no entry. That can happen when ToolchainManager.getInstance() was null while the map was being filled. Using getOrDefault with currentToolchainVersions as the fallback keeps a non-null value, provided that field starts out non-null. I should check where it is initialized. I'll also reword the comment near the tcManager null check so it no longer says the lookup yields null. Tests should cover three cases: saving with items present but no selection leaves the model's toolchain unchanged and does not fail; a model id missing from the map leaves currentToolchainVersions non-null; and an id that is present still returns its mapped versions.